The popup preferences class imports the DataStore key builders under aliases (`booleanKey`, `longKey`) rather than their real names, `booleanPreferencesKey` and `longPreferencesKey`. The rest of the codebase, the DataStore documentation and IDE search all use the real names, so the aliases make the key definitions harder to read and to grep for. They also invite inconsistency if other preference classes follow different conventions. The key declarations should use the standard builder names directly. Behaviour must not change: every preference key keeps its exact string name and type, so stored values and migrated SharedPreferences data keep resolving.

Right now the file brings in `booleanPreferencesKey` and `longPreferencesKey` through `import ... as booleanKey` and `import ... as longKey`. All the declarations inside the private `PopupKeys` object use those short aliases. That covers the boolean flags such as `buyingGuideSaw`, `recentOrderPopup` and `someCreditMembershipAlertDoNotShowAgain`, and the long values such as `capturedGoodsImageToLensPopup` and `sinsangChoiceGoodsDetailImageDownloadPopupCount`. The aliases compile to the same functions, so the only cost is readability and searchability.

The need comes from how people move through this code. Anyone who knows DataStore looks for `booleanPreferencesKey`, and a search for that name finds only the import line in this file because the alias hides it. A reader who meets `booleanKey` for the first time has to scroll up to the import block to learn it isn't a project helper. Dropping the aliases makes the object read like the standard DataStore pattern.

One other option the code suggests is to keep the aliases and add a comment. Another is to write small wrapper functions with the short names. Both keep an extra layer of indirection for no functional gain. A wrapper would also be one more thing to maintain and test. Plain imports of the real names are the smallest change and match the library's public API, so I'll go with that. The lines get longer, the sinsang choice download count key most of all, but I'd rather accept that than bring back an indirection. If the project's line-length lint complains, I'll wrap that declaration rather than shorten the name.

The main edge case is keeping every key identical. The string arguments must stay exactly as they are, for example "KEY_BUYING_GUIDE_SAW", "PREFS_KEY_CHECK_INQUIRY_STOCK_INFO_DIALOG" and "SIMILAR_GOODS_ALERT_POPUP". So must the choice between the boolean and long builders for each key. A wrong type, such as making `sinsangChoiceSearchImageDownloadPopup` a boolean key, would silently make existing stored values unreadable. A changed string would lose user state. The `SharedPreferencesMigration` setup below the object, with its list of old key names, depends on these names lining up, so I'll touch only the call sites and the two import lines.

Nothing else should need to change. `PopupKeys` is private, so no outside caller sees these declarations. The remaining imports, such as `Preferences`, `preferencesDataStore`, `catch` and `first`, stay as they are. I'll still check that the aliases weren't used anywhere later in the file, such as in the migration block or the accessor functions. If they were, removing the `as` imports would break compilation there, and those spots would need the same renaming. The compiler will catch any I miss.

For tests, behaviour doesn't change, but a quick test would guard the renaming. It would write each popup flag and count through `PopupPreferences`, read it back, and confirm the values round-trip. If there is a migration test, it should seed SharedPreferences with the legacy names and check the values land in DataStore under the same keys and types. That pins down the risk that really matters: a key string or type drifting during a purely cosmetic edit.